After a marketing message's resource file downloads successfully, the archive is never extracted. Only a lookup for an existing file runs, so zipped resources such as popup images may never become usable. Downloaded archives should be unpacked before the message continues, with download retries still scheduled.

Right now the download-success branch calls FileUtils2.findExistingFile(directory, fileName, directory) and treats the result as a condition. Elsewhere that helper takes a directory, a base name and a set of allowed extensions, and returns a path or null. Passing the directory as the extension argument makes no sense. Even if it happens to match, nothing gets extracted, so later lookups for files inside the archive (for example "popupmain" in PopupDataParser) probably fail. The fix is to call FileUtils2.unzip(directory, fileName, directory). It extracts into the same directory, and onDownloaded only runs when extraction succeeds. The existing else branch, which checks whether the name ends in "zip", still handles failure.

The retry after a failed "download_res" also needs its PushConfig constant updated to the thirty-minute retry value, in line with the other retry constants being renamed. I should confirm its value matches the intended interval. Tests should cover three cases: a valid zip that reaches onDownloaded, a corrupt zip that goes to the failure path, and a non-zip file.